When the log upload cannot get a temporary OSS permission, nothing is uploaded and the completion callback is never called. Callers then wait forever or never clean up. The upload should report a failure through the callback in that case, so callers can react.

Right now the upload calls getOssSign("B000000004") and wraps all of the upload work in ossBean?.let. When the sign lookup returns null, the function just falls through. The OSSCompletedCallback passed in gets neither onSuccess nor onFailure, so a caller that waits on the callback to finish, retry, or delete the local log file is left hanging. The existing comment even says the callback is never invoked.

I'm adding an explicit null check that calls callback.onFailure and then returns early. I prefer this to an elvis branch on the let because it keeps the happy path unchanged. onFailure needs a PutObjectRequest, so I'll build one that looks like the real request: the bucket is logCashierBucket from InitCache.getUrlData(), with an empty string if that is null; the key is "android-log/$fileName"; the path is filePath. For the error I'll pass a ClientException saying the temporary permission is unavailable, and null for the service exception. A test should stub getOssSign to return null and check that onFailure fires exactly once with a ClientException and that no upload is attempted.